The fragments' view binding code does its required-view lookups through several separate ViewFinder helpers. Each lives in a different package, and one names its method differently. TimezonePickerFragment uses the one in app.views. We want every screen, this timezone picker included, to rely on the standard AndroidX view-binding lookup. That gives one consistent, supported way to find child views across the app.

Right now TimezonePickerFragment builds its binding by hand. It looks up autoTimezoneDivider, autoTimezoneItem, searchBar and timezoneList in order through app.views.ViewFinder.findChildViewById and casts the last three results to nullable types. The variable i tracks the id currently being checked, so if a view is missing, the error names the first id that was not found. At the end the root is cast to LinearLayout. Other screens use the same pattern but with their own ViewFinder copies. One is in viewlookup, one in viewtools with a findChild method, and one in app.view. Keeping all these copies in step is pointless when androidx.viewbinding.ViewBindings.findChildViewById already does the job.

My plan is to swap the import for androidx.viewbinding.ViewBindings and switch the four calls over. I'm keeping the nullable casts, the order of the i updates and the LinearLayout root cast exactly as they are, so the fail-fast behaviour and the name reported for a missing view don't change. I'm not rewriting the nested null chain into the elvis form that IRVendorFragment uses. That would add risk and has nothing to do with this task. I still need to confirm that the viewbinding artifact is on this module's classpath. After every caller has moved, each ViewFinder helper class should probably be deleted. A test should inflate the layout and check that all four views resolve. A layout missing searchBar should still throw with the resource name of R.id.searchBar.